The Robolectric test host can start activities and follow the ones they launch, but it does nothing else Android would do for the app. Finished activities are never paused, stopped or destroyed. Services the app starts are never created or given their start commands. Broadcasts such as boot and screen on or off reach no service, Paho's MqttService cannot be bound, and the lock board cannot be plugged in or unplugged. As a result, the background work (boot start, screen monitor, day reset, status poll), the MQTT remote control and the board handling cannot be tested end to end. The host should play Android's part for all of these.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller, and `follow` only picks up the next started activity. Once the controller is gone, an activity that calls `finish()` just stays resumed, so any `onDestroy` cleanup never runs. I'll keep each controller in a `WeakHashMap` keyed by the activity, so entries don't pin activities that are no longer used. `destroyFinished` then idles and, if `isFinishing()`, removes that controller and drives it through pause, stop and destroy. This only applies to activities started through the host, since those are the only ones with a stored controller.

Services are the bigger gap. Robolectric records `startService` calls but creates nothing, so `runServices` has to drain `getNextStartedService`. The first time it sees a class name, it builds and creates that service. Every start, including later ones, goes to the existing controller through `withIntent(intent).startCommand(0, 1)`. This matches Android, where a second start reaches the running instance instead of creating a new one. I idle between deliveries, because a service's `onStartCommand` often starts further services or posts work.

The map of services is static, but Robolectric gives each test a new Application. So I record which app it belongs to and clear it whenever `app()` changes. At that same moment I call `bindMqttService`, because `MqttAndroidClient.connect` binds Paho's `MqttService`, and Robolectric's `bindService` needs `setComponentNameAndServiceForBindService` with a real binder. I create one `MqttService` and register it in the map under its class name, so that a later start of `MqttService` reaches the same instance that was bound. Two separate instances would split the client state. `stopServices` destroys everything in reverse creation order, clears the map and idles. That runs the services' teardown as a process end would, which matters because static state would otherwise leak into the next test. I also keep a `startService(Class)` helper for tests that want one service on its own. It finds the last started intent for that class, builds and starts a fresh service from it, and throws `IllegalStateException` if the app never started that class.

Broadcasts need the same follow-through. `broadcast(action)` sends the intent and then runs `runServices`, because the receivers' main effect is to start services. For the board, `attachBoard` makes a new `LockBoard`, sets it as `LockBoard.attached`, and adds its device to the shadow `UsbManager` with permission granted, since the app would otherwise ask for permission. It then sends `ACTION_USB_DEVICE_ATTACHED` with `EXTRA_DEVICE` and runs the resulting starts. `detachBoard` does the reverse: it clears `attached` so transfers fail, removes the device, sends `ACTION_USB_DEVICE_DETACHED` and idles. It does not run services, since a detach is not expected to start any. This relies on `LockBoard` exposing a static `attached` field and a `device`, which I still need to check in that class.

Tests should pin down the following. A boot broadcast starts `CounterService`, `MonitorScreenService`, `STM32Service` and `PhoneListenService` in that order. Screen on, thirty minutes idle, then screen off records at least 29 minutes as `maxUseTime`, and the counters reset once the clock passes the next day. Another MQTT client, connected through the broker, gets a `requestAck` from this phone after `runServices`. Each of these tests must call `stopServices` in `@After`.